Our Compose lambdas return a unit value through an unclear holder, `y90`, which the code reaches through two different fields, `INSTANCE` and `a`. Every lambda that signals completion should return Kotlin's real `Unit.INSTANCE`, so the code reads plainly and the callers' expectations are met directly.

In GridContentLambda both branches of the kind switch return `y90.INSTANCE` once they finish their work. The grid branch returns after adding the interval, and the column branch returns after `addItems`. Elsewhere the same value is reached as `y90.a`, and RatingComposablesKt even assigns `y90.INSTANCE` to a variable typed `kotlin.Unit`. So `y90` is probably just carrying the Kotlin unit singleton under an unclear name. I want these return sites to name the real thing. I could keep `y90` and give it better field names, but that keeps an extra indirection alive for no gain. Referencing `kotlin.Unit` directly is clearer.

The change in this file is small: import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The same swap has to happen at every other `y90` use across the project, including non-return uses like the `effectKey` in ProfileComponents, where the value serves as an effect key. Once nothing refers to `y90` any more, it can probably be deleted, though that still needs a check. A test should confirm the lambda returns the `Unit.INSTANCE` singleton for both kind 0 and any other kind.